The column-find screen calls its helpers through one- or two-letter method names such as e0(), o(0), n(this), p(this) and t(true). It is hard to tell what the screen does at setup and teardown. It should read with the libraries' real, readable method names, like the sibling activities.

Right now ColumnFindActivity builds its TitledFragmentPagerAdapter from e0(). It selects the first tab with o(0), calls registry.n(this) in initViews and registry.p(this) in onDestroy, and calls statusBar.t(true). From the arguments and context these probably mean the fragment manager, selecting a tab, register and unregister, and fitting system windows. The same pattern is being cleaned up in JoinInActivity, PromotionActivity and the search activities. There, e0() becomes getSupportFragmentManager(), o(0) becomes setCurrentTab(0), n becomes register, and t(true) becomes immersionBar.fitsSystemWindows(true). I'll apply the same mapping here.

Since statusBar becomes immersionBar, the field is probably declared in BaseActivity, and the name needs a look there. The register/unregister pairing must stay symmetric across initViews and onDestroy, as the existing comment says. Behaviour should not change. A check worth keeping is that the screen builds, opens on tab 0 and releases the registry subscription when destroyed.